Across the SDK's fragments and dialogs, every view lookup carries an explicit cast such as (Button) or (TextView), even though `findViewById` is generic on the platform we build against. The casts are noise and trigger redundant-cast lint warnings. I want them gone, with no change in behaviour.

In `PayFragment.getContentView` the code inflates the layout and looks up `obranex_tv_order_detail`, `obranex_btn_left` and `obranex_btn_right`, casting each result to TextView or Button. With the generic `findViewById`, the return type is inferred from the assignment target, which is the field's declared type. That makes the cast redundant. I drop the casts and leave everything else as it is: the listener wiring, `setTitleText` and `onRefresh` do not change.

A wrong field type still surfaces the same way, as a ClassCastException at runtime, so nothing is lost. I'm probably targeting API 26 or later already, but the build's compileSdk still needs a look to confirm the generic signature exists. The same cleanup runs through the other fragments and dialogs, including `LoadingDialog`, which calls the Dialog's own `findViewById`. Casts that aren't on `findViewById` results, like the `getCloseButton` cast in `NoticeFragment`, stay, because those helpers are not generic. Behaviour is unchanged, so no new test is needed. A build with clean lint and a quick open of the pay screen and dialogs should be enough.